The limited-goods activity is out of step with the rest of the app. It drives its pull-to-refresh list through single-letter calls whose meaning is unclear. Its click handler also switches on view ids (header_left, header_right, retry_view) that probably no longer match the title bar and empty view it actually uses. So the screen may fail to build, and back, cart and retry taps may do nothing.

The screen should use the pull-to-refresh list's readable API. Its pull, refreshing and release labels should come from its own strings. Back, cart and retry taps should close the screen, open the cart and reload the goods.

Right now the activity gets its ListView through refreshListView.f(). It registers the PullRefreshListener through a(...) and sets three labels through d().b, d().c and d().d. The names say nothing, but the string resource passed to each tells me the meaning: pull-to-refresh, refreshing and release-to-refresh. So b, c and d map to the pull, refreshing and release labels, d() is the loading-layout proxy, f() returns the refreshable view, and a(...) sets the refresh listener. The other activities that use PullToRefreshListView or PullToRefreshScrollView are moving to getRefreshableView, setOnRefreshListener and getLoadingLayoutProxy().setPullLabel/setRefreshingLabel/setReleaseLabel. I want this screen on the same names so it builds against the same widget and reads clearly. I only rename the calls. I keep the same label strings and the same listener object, so behaviour should not change.

The onClick switch is the second issue. It matches R.id.header_left, R.id.header_right and R.id.retry_view. This activity attaches its listener to titleBar.rightImage and to emptyView, and the TitleBar views are probably identified as left and right_image. So I'm switching the cases to R.id.left, R.id.right_image and R.id.empty_container. I keep the grouping: left with header_right1 calls finish(), right_image with cart_view opens the cart, and the empty container calls loadGoods(true).

One edge case needs a look. emptyView is found by R.id.empty_view, and the listener is set on that view itself. So v.getId() only equals empty_container if EmptyView forwards its click listener to an inner container with that id. I have to check EmptyView before relying on that case. If it doesn't forward, the retry tap silently falls through the switch. The same goes for the left case: nothing in this activity sets a listener on the title bar's left button, so it probably depends on BaseActivity or TitleBar wiring it to this listener.

Beyond this file, every other screen that still uses the single-letter pull-to-refresh calls, or the old header and retry ids, needs the same treatment. Otherwise the build stays broken. For tests, I want to pin down four things. The list view from getRefreshableView is the one that gets the header and scroll listener. The three labels show the refreshlist_* strings in the right slots. A pull triggers PullRefreshListener. Tapping back finishes the activity, tapping the cart icon switches to the cart and finishes all activities, and tapping the empty view reloads the goods with progress shown.